The options dialog tests press each row by calling it directly. That passes even when a row is hidden off screen, covered by another view, or sized so that no finger can reach it. The tests should press each option the way a user does, on a phone-sized screen, so that a row a real person cannot tap makes them fail.

Right now the `tap(id)` helper in AppOptionsTest finds the view in the `options` dialog and calls `performClick()`. That fires the listener no matter where the view sits or whether touch events ever reach it. So a row pushed below the fold, overlapped, or zero-sized still "works" in the test. I want the helper to find the view's position with `getLocationInWindow`, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through the dialog window's decor view. The touch then travels the normal hit-testing path. `AdapterView`'s `performItemClick` or a shadow click would skip that path in the same way, so neither helps.

Where the centre falls depends on the screen, so I pin the whole class with `@Config(qualifiers = "w360dp-h780dp")`, a phone-sized screen where every row should fit without scrolling. If a row ends up below that height, the tap should miss and the test should fail, which is the point. After the touches, idling the main looper and returning `next()` stays as before. The tests should pin down that each option, tapped by position, still starts the expected activity or dialog.